The Java screen classes call the Kotlin scaffold composable directly through its generated file-level class, InsetsScaffoldKt. Every one of them is therefore tied to which Kotlin file happens to hold that function. We want all Java callers to reach the scaffold through one stable Java-facing entry point. Moving or renaming the Kotlin file should then not break a whole set of screens.

Right now ChargingTimeWindowScreenContent imports InsetsScaffoldKt and calls InsetsScaffold with a long positional argument list. The arguments are a null modifier, a toolbar lambda, several nulls and defaults, the body lambda, the composer, and the masks 805306416 and 509. The same pattern repeats in AirConditioningPowerSelectionContent, PhoneAdvancedDialogs, StatusScreenContent, ConfirmDialogKt, SettingsComposable and others. Because each one names the Kotlin file facade, it is fragile. The shared ComposeJavaInterop class that these files already move to is the obvious home for a Java-facing scaffold. I'll switch this file's import and call to ComposeJavaInterop.scaffold and keep every argument exactly as it is.

I'm choosing a forwarding entry point over reworking call sites to a different API, because the argument order and the two trailing integer masks have to stay identical. The second of those masks encodes which defaults apply. If the signature shifts, the toolbar or body could silently land in the wrong slot. I still need to check that scaffold has the same parameter order as InsetsScaffold, and that it passes the masks through untouched. A test should render this screen and check that the toolbar and the help body both appear and get the same viewModel.